When a client asks only for the address on a location option, the positioning request and the delivered fix should carry just that part: the query should request only the address, and the resulting location should have its city but no place or tags. Today the report-to-address test doesn't cover this, so over-fetching or leaking of unrequested parts can go unnoticed.

The existing test in ClientJobsTest hears store wifi, sets reportUrls on an option, starts it, and waits until the server has received a request on PositioningServer.REPORT_PATH. It then checks that the second received request is the report, that its id matches the first request's id, and that the reported position source is "wifi". It never sets any "need" flag, so it says nothing about which parts of a fix are requested or handed back to the client. I want the same scenario to also cover option.isNeedAddress = true, so the test pins down that asking only for the address is honoured end to end.

The wait condition needs to change too. Checking only for the report request can succeed before the location reaches the client, so I also wait for locations.size() > 0 before asserting on locations.get(0). The test should check that the first received request's query contains "fields=address", that the city comes through as "Shanghai", and that getPlace() and getTags() are null. Whether the client code already builds that query and strips the unrequested parts still needs a look, because this test will fail if it doesn't. I rename the test so its name covers the requested parts as well as the report address.